Two things go wrong in the main screen when the app is already running. Tapping a notification should show a dialog with that notification's own message, but the screen does not reliably pick up the extras of the new intent. After the activity is recreated, for example on rotation, switching tabs stops notifying the tab that becomes visible, so per-tab effects such as the shop tab's status bar colour are not applied. Both should work, and tests should cover them.

Today `onNewIntent` in MainActivity calls super and then handles the tab index, but it never calls `setIntent`. Anything that later reads `getIntent()` therefore still sees the launch intent. The notification dialog probably reads its title and message from there, so it shows stale text or nothing at all. Calling `setIntent(intent)` right after super is the usual fix. The pager problem is different. After a recreation, FragmentPagerAdapter restores the saved fragments through `instantiateItem` and does not call `getItem`. That leaves `mainFragments` holding fresh instances that are never attached, and `onFragmentVisibilityChanged` goes to fragments nobody sees. I could look the fragments up by tag in the FragmentManager, but that depends on the adapter's internal tag format. Overriding `instantiateItem` and writing the returned fragment back into `mainFragments[position]` keeps the list aligned with whatever is actually on screen, whether it was restored or newly created.

The tests should pin down both cases. For the notification, I set up MainActivity, deliver a new intent carrying `NOTIFICATION_TITLE` "Aviso" and `NOTIFICATION_MESSAGE` "Nuevas firmas", and idle the main looper for a second. The latest dialog's message view should then read "Nuevas firmas". For recreation, I set up and recreate the activity, switch the ViewPager to `FRAGMENT_SHOP`, and expect the window's status bar colour to equal `R.color.screen_background`. That colour is probably what the shop fragment applies when it hears it became visible.